The dialog-reading helper `latestDialog()` lives in `LoadModelTest`, but other tests such as `NativeScreenTest` call it through `LoadModelTest`. That couples unrelated test classes. The helper should be available to every test that shares the common Robolectric setup, without borrowing it from a sibling test.

Right now `LoadModelTest` defines a static `latestDialog()`. It takes `ShadowAlertDialog.getLatestAlertDialog()` and returns the dialog's title and message joined by ": ". `NativeScreenTest` asserts on message-box text by calling `LoadModelTest.latestDialog()`. So one test class depends on another for a generic helper. `AppTestBase` already holds shared helpers, and both classes extend it, which makes it the natural home. I'm moving the method there unchanged, with its `AlertDialog` and `ShadowAlertDialog` imports. Inherited subclasses can then call `latestDialog()` unqualified.

In `LoadModelTest` I drop the method and the two imports that only it used. I keep `shadowOf`, since other code there probably still uses it; that needs a check. `NativeScreenTest` switches to the bare call. The behaviour is the same, so the existing assertions ("Title: Body", "Third: shown") should pin it down without new tests.